The pubsub status sync thread misbehaves in several small ways. If the server keeps reporting that our status node is missing, the subscribe retry loop can run forever instead of giving up after ten tries. A packet collector is left registered when sending or waiting on the private-data request throws. When the thread stops on one exit path, the pubsub IQ provider is left installed. And while the account is invisible, our own presence is never passed on to listeners as unavailable. All four should behave correctly.

The subscribe loop runs up to ten times, but when the reply says there is no node, it tries to create one and then does `--i` so that try is not counted. That happens on every such reply. If node creation never succeeds, or the server keeps answering "no node", `i` never moves forward and the thread spins. I only want to forgive the first miss. A local `nodeCreateTried` flag, set the first time, lets me undo the step once and count later misses toward the ten. That keeps the existing "first miss is free" intent without a separate retry counter. In the private-data request, `collector.cancel()` only runs if `sendPacket` and `nextResult(retryDelay)` both return normally. Wrapping them in try/finally cancels the collector on every path. The null-response check stays after that block, so a timeout still raises "No response from the server."

In the presence listener, when the presence is from our own jid and we are invisible, it is swapped for a new unavailable `Presence` with priority -500. That new object has no `from`, so the later `presence.getFrom() != null` guard silently drops it. I copy the original `from` onto the replacement before the guard runs. On the early `return` path of the reconnect wait, I unregister the "pubsub" IQ provider for the pubsub namespace so it does not linger after the thread ends. I should check where it is registered, and whether other exit paths need the same cleanup.

Tests should pin four things. Repeated "no node" replies end after at most eleven attempts. The collector is cancelled when `sendPacket` throws. An invisible self-presence reaches listeners as unavailable and keeps its sender.